When the system cancels a hold-to-record gesture, for example because a dialog or a parent view takes the touch, recording on the record screen does not stop. It should stop just as it does when the finger lifts. Resetting the screen should also hide the countdown hint and clear the countdown, so no stale hint is left behind.

The touch handler in RecordAudioActivity handles ACTION_UP. That path is guarded by mHasActionDown, so an UP whose DOWN was never seen is ignored and cannot stop anything or set mPendingStop. ACTION_CANCEL falls through to nothing. When the gesture is taken away, the finger-lift logic never runs and the recorder keeps going with the button still showing its pressed state. The simplest fix is to treat CANCEL as a fall-through case next to UP. It then goes through the same mHasActionDown guard and the same stop or pending-stop logic. I prefer this to writing a separate cancel branch, because a second branch could drift from the UP path.

The idle-reset routine clears the handler messages, timer, icons, dots and button text. It leaves mHintLayout visible and mCountDownArray filled. After a stop near the time limit, the countdown hint would stay on screen, and the next recording would see countdown steps as already fired. So the reset should hide the hint and make a fresh eleven-slot array. A test should check that a CANCEL after DOWN stops recording like UP does, and that a CANCEL with no DOWN does nothing. It should also check that the hint is gone after a reset, and that the countdown fires again on the next recording.